Accepting an update on a device without usable external storage crashes the launcher. The app-specific external downloads folder is unavailable in that state, and the update code fails before any download starts. Instead, the update should still download, into the download library's own default location inside the app's private files. A user whose storage is missing or unmounted would otherwise lose the update and the app would die. A launcher test should cover this case and confirm that the served APK ends up in the app's files folder.

In `ApkUpdateUtils`, the download path comes from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath()`. That call returns null when external storage is unavailable, so the chained call throws. The existing `TextUtils.isEmpty(path)` check, which leaves the library on its default folder, is never reached. The comment beside it already admits this. My fix is to keep the `File` in a local and turn a null into an empty path. The emptiness check then does what it was written for. I could instead fall back to `getFilesDir()` myself, but that would repeat a choice the library already makes. The existing comment says an empty path means the library keeps its own default folder, so I let it decide.

The test in `HomeLauncherTest` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` and launches the launcher. It waits for the update dialog, clicks commit, and waits for the dialog to close. It then checks that the APK's bytes sit at the files dir under the package name plus ".apk", and that they match the served `webtv-2.0.apk`. That file name is my expectation of the library's default, and I should confirm it against the library.

There is also isolation between tests to handle. `FileProvider` caches its path strategies in the static `sCache` map. An earlier test built those roots from its own temporary folders, so a later test would resolve URIs against stale directories. The setup already resets the `ApkUpdateUtils` singleton by reflection. I clear `sCache` the same way, with a comment explaining why. It probably also needs a look whether the FileProvider paths config covers the internal files dir, so that the install URI resolves in this mode.